The questionnaire's report generation has no tests. Nothing checks the PDF it writes or the Result screen it opens. There is also a real bug. If one report answers Yes to question 9 or 10 and a later report in the same session answers No, the Result screen still shows the earlier report's table images.

What is wanted:
- Each report's Result screen shows only the tables that belong to that report.
- The generated file is named viewlegal.pdf instead of samplefirm.pdf.
- Tests cover the PDF's content, the Result screen layout, and what happens when storage permission is refused.

Today, pressing Generate in MainActivity builds the report in a background task. It deletes any earlier file in external storage, writes a PDF named samplefirm.pdf, and then finishes and starts Result. The Yes branches for questions 9 and 10 add their tables, and they probably switch on the static flags Result.img9ON and Result.img10ON that tell Result to show imageView2 and imageView3. I want to confirm where those flags are set to true. Neither branch has an else, so nothing ever turns the flags off again.

Because the flags are static, they outlive the Result activity and the next generation run. A session that first produces a report with Q9 answered Yes keeps img9ON true. A second report with Q9 answered No still shows the Q9 image. The smallest fix is an else on each of the two branches that sets its flag to false. That keeps the on and off decisions for each table side by side. I could instead clear both flags at the start of generation or when Result is destroyed, but the else form ties each flag directly to its own answer and needs no extra lifecycle reasoning. At the same spot I rename both File constructions to viewlegal.pdf, so the delete and the write still target the same path.

For tests, I add a helper that answers the eleven questions and presses button_gen. Because the work runs as an AsyncTask, the helper overrides its executor with a PausedExecutorService, runs it to completion, and idles the main looper. That makes the run deterministic. It then asserts that MainActivity is finishing and that the next started intent targets Result, and builds Result from that intent. A second small helper returns the PDF's path, so the new ResultTest can reuse both helpers for the preview and email intents.

The main report test reads the PDF with iText's PdfReader. It checks that every page has an image XObject for the header. It checks that body text begins with the firm name and includes the Q1 Yes text with both spouse placeholders. It checks that unanswered sections, such as the Q3 and Q11 headings, are absent. It checks that the further-information text appears only on the last page, together with the disclaimer. It also pins the order of the link annotations and confirms that Lato Regular and Bold are embedded as font files. On the Result side, Q9's text should land in textView1 and Q10's in textView2, with the disclaimer in textView3, and both images visible.

Edge cases:
- An all-No run should give two pages and a single signature placeholder with no spouse lines. On the Result screen, textView2 should be hidden along with both images.
- The regression test runs a Q9-only report and then a Q10-only report. It expects imageView2 hidden, imageView3 visible, and the disclaimer in textView3. That fails without the else branches.

The last test covers refused permission. It puts the WRITE_SETTINGS app-op into an errored mode and presses Generate. It then expects a permission request with code 2909, answers it with denials, and expects the "Permission denied" toast and no PDF on disk. That check relies on each Robolectric test starting with a clean external storage directory. The file's deleteOnExit call does not matter inside a test. I need to check that the Lato assets and the sample links resolve under Robolectric so these assertions hold.